Several places that open shared preferences pass a bare `0` as the mode. Readers have to know, or be told by comments, that this means private mode. I want every such call to say `Context.MODE_PRIVATE` so the intent is readable, with storage behaviour left exactly as it is.

In `onSharedPreferenceChanged`, `MerchantPushListener` opens "merchant_official_push" twice with mode `0`, reading "status" (default "厂商离线通知未启用", null mapped to "") and "consent" (default false). The same literal appears in `MerchantPushManager`, `NotificationSettingsPanel`, `AlertPreferencesStore`, `MerchantRealtimeService` and `ShopLoader`. `ShopLoader` even carries a comment explaining that 0 is `Context.MODE_PRIVATE`. `Context.MODE_PRIVATE` is the constant 0, so switching to the named constant changes nothing at runtime. The same files, keys, defaults and null handling stay in place. That is why I'm not touching the logic or caching the preferences object here, since that would widen a readability cleanup into a behaviour change.

I'll apply the substitution everywhere the literal appears for these files, not just in this listener, so the codebase is consistent. I'll drop the `ShopLoader` comment that now says nothing new. The other callers listed still need a pass to make sure none is missed. No new test logic is needed. An existing test, if there is one, should still find that a change to "status" or "consent" updates `statusState` and `consentState` with the same defaults.